When several calendar algorithms are configured, the calendar data read stops early: as soon as one algorithm returns no item list, the remaining algorithms are never run and their items are lost. Item ids also clash across algorithms because each algorithm's items are numbered again from F1C_0. An algorithm with nothing to return should just be skipped, and every item in one read should get its own unique id.

In the main read loop over algorithmCodes, a null calendarItemTypes from any algorithm makes the method return root at once. Whatever earlier algorithms added stays, but later algorithms are never invoked. That is wrong for a multi-algorithm setup: one algorithm having no data says nothing about the others. I will log and move on to the next algorithm instead of returning. The START_DT assignment and the rest of the per-algorithm work sit after that check, so a skipped algorithm still contributes nothing, and the loop simply goes on.

The id problem has its own cause. The method that appends items to the F1_ITEMS list declares nextItemId as a local set to 0, and it probably runs once per algorithm. So two algorithms each yield F1C_0, F1C_1 and so on. I could pass a counter in and return it, or derive the next id from the list's current size. The simplest fix is to lift nextItemId to an instance field and reset it to 0 when root is created, so numbering starts at 0 for each read and runs on across algorithms. This relies on the service instance not being shared by concurrent reads, which still needs a look. I also need to update the comment that still describes a per-call reset. Tests should pin down three things. With a null-returning algorithm followed by one with items, the later items appear. Two algorithms with items produce continuous, unique ids. A second read starts again at F1C_0.